Sprite visibility is set and checked with bare integers 0 and 4 throughout the demo slider and the sprite classes. Comments are the only thing that explains these numbers. They should read as the standard Android visibility constants, so the intent is clear and stays consistent with what other code compares against.

In SpriteSlider, the constructor hides the sprite with setVisibility(4). updatePosition does the same when progress is past endTime + 1000 or before startTime, and calls setVisibility(0) otherwise. Comments like "4 = invisible" are all that make this readable. The sprite classes follow the same pattern. VideoSprite and FilterSprite start visibilityFlags at 0, and FilterSprite.draw renders only when the flag equals 0. If anyone ever passes View.GONE or reads this code cold, the magic numbers invite mistakes.

I'll use View.INVISIBLE and View.VISIBLE. Their values are 4 and 0, so behaviour stays identical and no new constant is needed. I'm not changing the timing logic or the offsetX drift the comment describes; that's a separate concern. SpriteSlider needs an import of android.view.View. FilterSprite can use the fully qualified name. The sprite defaults and the draw check should change alongside so setter and comparison use the same symbols. A test only needs to confirm visibility toggles at the same progress bounds as before.